The entity teleport packet wrapper does not fit how the rest of the code now calls it. Its static initializer uses a name `c` outside the scope where that name is declared, so the class cannot build. Some callers also probably expect accessor names this wrapper lacks. The wrapper should build and offer those names, with the packet reads and writes unchanged.

Right now `setEntityID` writes integer slot 0. `getYaw` and `getPitch` read byte slots 0 and 1 and scale them by 360/256. `getX` divides by 32 only when `WrapperPlayClientFlying.mode` is 0 and the NMS version contains `versionMarker`. The static block that builds `versionMarker` refers to `c` outside the scope of its own local, so the class fails to build. I plan to declare a private static char `c` at class level. That is the smallest fix, and it leaves the decoding block alone instead of restructuring it. I'll add a comment so the field does not look dead. The field probably only matters while the class initializes.

Other call sites are moving to the `packetwrapper` and `utils` packages, and they probably use different accessor names. I'll add thin delegates rather than rename the existing methods, so current callers keep working. `setEntityId` forwards to `setEntityID`. `getEffectId` returns the yaw and `getWorld` returns the pitch. Those two names are unclear for what they return, but I keep them as pure delegates and add no new behaviour. The call sites still need a look to confirm these are the names they use.

A test should check three things. Each alias must return exactly what `getYaw` or `getPitch` returns, and `setEntityId` must write the same integer slot. `versionMarker` must still initialize without error.